Removing a character from the user list should wipe only that character's cached data. Today the cleanup seems to key on the character name alone. If the same name exists in another game, for example a Bob in achaea and a Bob in lusternia, removing one may also erase the other's cached messages, news, logs and org logs. Players who use the same name across games would quietly lose data they never asked to delete. The wanted outcome is that removal clears the cache rows for the removed character in its own game only, and everything else stays untouched.

Every cached table starts with a game column followed by a user column. The existing test fills Message, News, OrgLogs, OrgLogsSection and one more table for Bob and Ann, both in achaea. It then removes Bob and checks by user alone that his rows are gone and Ann's remain. That test cannot tell whether the deletion also matches on game. A delete keyed only on user would pass it while still wiping a same-named character in another game. The fix belongs in whatever code clears the cache on removal, which I still need to look at. Every per-table delete there has to match on both game and user, not just the name.

For the test, I am adding a third seed: a Bob in lusternia with one row in each of the five tables. The inserts now bind the game as a parameter instead of hard-coding 'achaea'. The counting helper takes both user and game and filters on both columns. Bob in achaea is removed through the dialog as before. The test then waits until Bob in achaea shows zero rows in all five tables. It also asserts that Ann in achaea and Bob in lusternia each still have exactly one row per table. I am renaming the test to say the deletion happens in the character's own game only.

The test has to pin down two things. If any single table's delete still ignores the game, the lusternia count for that table drops to zero and the test fails. Checking Ann as well guards against a delete that matches on game but not on user. The order of the seeding loop does not matter, since each (game, user) pair gets its own complete set of rows. The wait stays on the achaea rows, because the removal runs in the background.